The generated view-binding class for the student manager screen, like its sibling binding classes, refers to its binding helpers through a package and class names (`butterknife.c`, `b_2`, `c_2`) whose meaning is unclear. They probably do not match the binding library the app links against. The binding code should refer to the library's own debouncing click listener and view-lookup helper in its internal package. That way it builds against the real library and reads clearly. The back button and the complete row must still bind and forward clicks to `onViewClicked` as before.

Right now the constructor imports `b_2` and `c_2` from `butterknife.c`. It uses `c_2.b` to look up a required view and `c_2.a` to cast it to the field's type. It uses `c_2.c` to look up and cast in one step. For `iv_back` and `ll_complete` it sets an anonymous `b_2` as the click listener, and that listener's `a(View)` forwards the clicked view to `target.onViewClicked`. Both clickable views share that one handler, and the handler tells them apart by id. The import names say nothing about what they are and probably do not resolve against the library the project uses.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Every call and listener then uses those types. The method names `a`, `b` and `c`, the argument order, the id constants, the description strings and the overridden `a(View)` stay the same. Only the owning type names change.

I could leave the odd names in place and add small local classes under `butterknife.c` that delegate to the library. I'd rather not. That adds a layer nobody needs and keeps the unclear names alive across many binding classes. Pointing straight at the library types is simpler.

One thing still needs a look. The linked library's `Utils` must really expose `a`, `b` and `c` with these signatures, and its `DebouncingOnClickListener` must have `a(View)` as the method to override. If it uses different names, those call sites need renaming too, not just the imports.

The same swap has to happen in every other binding class that uses this pattern. Examples are the mokao report, share exam detail and pdf read bindings, plus any others with the same imports.

A test should pin down the following:
- The class compiles against the library.
- `mIvBack`, `mTvHead`, `mRlHead`, `mEtName`, `mRvStudent`, `mTvComplete` and `mLlComplete` are bound with the right types.
- A click on `iv_back` or `ll_complete` reaches `onViewClicked` with the clicked view.
- Unbinding probably clears the listeners on `view7f0901b2` and `view7f09027a`, and that is still worth confirming.